The double-tap "like" handler in the course video view places a heart image at the tap point, but the code that does it uses opaque local names (i1, i2) for the heart's position. Anyone reading or changing the animation has to work out what those numbers mean. The position values should have names that say what they are, with the heart appearing and animating exactly as it does now.

In doubleClick, the tap coordinates from the MotionEvent are offset by half of dp66 and half of dp61. That centers the heart image on the tap, and the results are stored in i1 and i2. Those values become the left and top margins of checkParams, the heart's starting layout. They are also shifted by 40 and 80 to give the margins of finalParams, which is probably the end state of the float-up animation. The names hide that one is a horizontal edge and the other a vertical one, so it is easy to mix them up or to misread the fixed offsets.

I'll rename them to heartLeft and heartTop and update every use: the two checkParams margins and the two finalParams margins. I won't pull in a helper or a Point object, because the values are only used locally and a rename is the smallest clear fix. The arithmetic, the login check and the addView order stay untouched, so behaviour is unchanged. No new test is needed beyond confirming that a double tap still places the heart centered on the tap and moves it up and left by the same offsets.